When a settings request fails in a way that is neither a server error nor a connectivity problem, the settings screen reports nothing. Progress just stops. Such unexpected failures should surface as an error, the same way other screens in the app are being made to handle them.

In SettingsViewModel, three separate request flows each use a `when` over `NetworkResponse` that handles success, server errors and `NetworkError`, but has no `UnknownError` branch. The existing comment says progress is cleared on every outcome. So when an unknown failure arrives, the spinner disappears, `errorType` is never set, and the user gets no feedback. Other view models either mapped `UnknownError` to `Unit` or skipped it entirely, so this is a pattern across the app, not a one-off.

I'm adding an explicit `UnknownError` branch to all three blocks that sets `errorType = ResponseError(null)`. I'm not reusing `ProviderError(internet)` because that would wrongly blame connectivity. A `ResponseError` with no server payload probably falls back to a generic message; that fallback still needs a check. This keeps the same mapping that the other view models are adopting. A test should feed an `UnknownError` into each flow and assert two things: the posted `errorType` is a `ResponseError` with a null error, and progress is still cleared.